The dance playback screen no longer lines up with the APIs it relies on. The play controller, its current engine, the countdown view and the external storage manager have renamed or reshaped their methods, so the screen's calls for starting, stopping, toggling recording, releasing and storage-listener cleanup are out of date. The screen should drive playback exactly as it does today, with the same order of steps at first resume, exit and teardown, using the current APIs so the project builds and behaves consistently.

At the moment the activity stops the controller with setRunning(false), toggles recording with setRecordingEnabled on the controller itself, removes it from ExternalStorageManager2 with removeListener, registers with the countdown view through setCountdownListener, and in its stop-and-release path calls pause() between stopping and re-enabling recording. PlayController now registers itself with ExternalStorageManager2 through addRemovalListener, so the matching cleanup has to use removeRemovalListener or the storage manager probably keeps a reference to a released controller. The other call sites need the same kind of alignment with the current names.

I keep every call site in the same place and order and only swap in the current equivalents: stop(false) wherever setRunning(false) was used, setRecordEnabled reached through getCurrentEngine() for both the first-resume disable and the teardown re-enable, setFinishListener on the countdown view, and closeCamera() in the slot pause() held during teardown. I would rather not add forwarding methods on PlayController just to keep the old names alive; the controller already exposes the engine, and a second layer of aliases would drift again. The removal listener stays under the same AppConfig.needDownload guard as before. I still need to check that closeCamera really covers what pause() did there, since the comment above that block still speaks of pausing, and whether getCurrentEngine() can be null at first resume or teardown, because the engine is chosen per song.

Other screens and views are being moved in the same pass. A test should confirm that the screen starts with recording off, that teardown stops, re-enables recording and releases in that order, and that after destroy the controller is no longer registered with the storage manager.